When a push with the "added_device" action arrives while the app is in the foreground, it is not checked that the user sees an in-app alert showing the push message. That alert should offer a button leading to the profile, so the user can review the devices on their account. The push-handling tests should cover this behaviour so it cannot silently regress.

The push test class already drives FCMListenerService through Robolectric. It builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, puts a JSON payload in "data" and text in "message", and asserts on the notification's content text and title. A device-added push does something different when the app is open, though: it should raise a dialog inside the running activity rather than a system notification. Nothing pins that down today. I'm adding a test that sends an "added_device" payload carrying the current user's id from SCKFacade.getInstance().getUser().id. The message text is "A new device was added to your account". The test then checks the resulting UI.

Handling probably happens asynchronously, so a direct assertion right after startCommand would be flaky. I'll use AppFlow.waitUntil and poll ShadowDialog.getLatestDialog() until three things hold: it is a SolmeriaDialog, it is showing, and its getMessage() equals the push text. That match guards against catching some unrelated earlier dialog. After the wait, I assert that the dialog's ok button label equals R.string.menu_profile, which captures "asks to open the profile". This needs new imports for SolmeriaDialog and ShadowDialog. The test relies on the ok field and getMessage being reachable from the test, which still needs a look in the dialog class. No production code changes here.